Following a publisher from a reel sends them a follow notification on every successful follow. That happens even on a re-follow after unfollowing, and even when the publisher is the current user. The publisher should be notified only the first time someone follows them, and never about following themselves, so repeated toggling does not spam pushes and notifications.

On a successful follow response the handler sets the root layout tag to "follow" and calls `adapter.checkLikeStatus`. It then calls `adapter.checkUserThenOpen(model, "follow")` unconditionally, which probably triggers the push and notification to the publisher. Only after that does it consult the local "like_posts" table via `UsersDatabaseHelper.hasPostId`. The first-follow branch already saves the publisher id there. It also computes `Intrinsics.areEqual(model.getPub(), adapter.currentUser.getUid())`, but the result is thrown away, so the self-check does nothing.

The plan is to move the `checkUserThenOpen` call inside the branch where the publisher id is not yet stored, and to guard it with the negated self-equality check. That reuses the existing local record as the "already notified" marker instead of inventing new state. `checkLikeStatus` stays unconditional so the UI still refreshes.

A test should follow, unfollow and follow again. It should check that the server still shows following equal to 1, that the publisher's push count stays at 2 after letting pending requests settle, and that the notifications count is unchanged.